Text resources are read incorrectly in some cases. Files with plain LF line endings lose the first character of every line after the first. Text is misread whenever the stream delivers fewer bytes per read than the buffer holds. When text wrapping reaches end of file, it drops a final line that has content but no line terminator. Lines should come back intact whatever the line-ending style and chunk size.

Three separate faults sit in the reading path. In `readByte`, each refill moves `bufferOffset` on by a fixed `bufferSize`. The index `bytePos - bufferOffset + bufferSize - 1` is therefore right only when every read fills the whole buffer. A short read, like a stream that hands back 5 bytes at a time, leaves later bytes mapped to the wrong slots. I want the offset to follow how many bytes have actually been taken in. Setting it to the bytes held before this fill (`bufferFill - read`) plus `bufferSize` makes the first byte of each fill land on `readBuffer[0]`. I'll rewrite the comment to match. In `readLine`, after the terminator, the code always reads and throws away one more byte, assuming "\r\n". With LF-only files that byte is the first character of the next line. So I'll skip only when `current` is '\r' and the next byte is '\n'. Otherwise, after a '\r', I'll step `bytePos` back so the byte is read again.

In `wrapText` the loop handles a line only while `!endOfFile`. A last line with no newline sets end-of-file as it is read and is lost. I'll also accept it when it is non-empty. Tests should cover an LF-only resource ending without a newline and checking the wrapped lines and return value. They should also wrap the stream so reads are capped at a few bytes and check that whole lines still come back unchanged.